The view binding classes look up their views through `R.IdResources.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably don't resolve, and the bindings fail to compile. All binding classes should reference ids through `R.id` so the project builds again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `findChildViewById` call and breaks out on the first null, so the error message afterwards names the missing view. The lookups themselves are fine. The only problem is the class they read ids from, `R.IdResources`, which doesn't match the conventional `R.id` nested class that resource generation produces. I'm not adding an alias class or a lookup by name. The right fix is to point every assignment at `R.id` and keep the same field names: `iv_back`, `rv_main_cat`, `tv_title` here, and the equivalents elsewhere.

The sweep has to cover every binding, including this fragment, the pet list, name, naming and camera screens, and any others still using `IdResources`. I'll grep for leftovers. I'm leaving lookup order, the view types (`Toolbar`, `RecyclerView`, `TextView`) and the break logic unchanged. A test should inflate a layout and bind it successfully. It should also check that a layout missing one view reports that view's id name in the error message.